The series screen has fallen out of step with the code around it. The episode model now exposes its poster, season, episode number and file extension under different accessor names, and the episode-title cleaning helper has moved to another screen file. The two remembered effect objects built on this screen, the selected-item scroller and the error-dialog handler, are now constructed differently. The screen should build again and behave as before: the same card image, the same "N. " numbering and cleaned titles, the same scroll-to-selected behaviour, and a handler that is remembered once.

Today the episode card passes `episode.getImageUrl()` to the image composable `K.a_2.o`. The title row builds its text from `getEpisodeNumber()` and passes `getSeasonNumber()` to `SeriesScreenPartsKt.cleanEpisodeTitle`. In the season list, the scroll effect is created as `new SelectedItemFinder(season, listState, selectedEpisode, null)`. The touch handler is `new ErrorDialogJob(2, null)`, and the purpose of that `2` and trailing `null` is unclear. The view model already reads episodes through `getSeason()`, `getEpisodeNum()`, `getPoster()` and `getExt()`. The screen lambda now calls `EpisodeScreenKt.SeasonTab`. So this file is probably the remaining caller of the old names.

The fix is to follow the new surface rather than add compatibility shims. The card image comes from `getPoster()`. The numbering uses `getEpisodeNum()`. Title cleaning goes through `EpisodeScreenKt.cleanEpisodeTitle` with the same argument order: title, then season from `getSeason()`, then episode number. The two effects use their shorter constructors. Keeping old-name aliases on `Episode` would leave two spellings of the same field in use, so I am not doing that.

Behaviour has to stay exactly as it is. The "N. " prefix still appears only when the episode number is above 0, so episode 0 gets no prefix. The `V(...)`/`p(false)` grouping around the badge, the title weights for selected and unselected cards, and the max-lines settings do not change. The scroll effect is still remembered against `season`, the dirty bit and `listState`. The error handler is still remembered once, keyed on Unit. I still need to confirm that `SelectedItemFinder` and `ErrorDialogJob` really accept the shorter argument lists. I also need to check that `getPoster()` returns the same image reference that `getImageUrl()` used to, and not a series-level poster. Otherwise cards could quietly show the wrong artwork.

Other callers need a look too. `VideoListScreenLambda` now casts `onSelect` and `onAction` when calling `showSeasonPicker`, so that signature should match. Any test should check four things. An episode numbered 3 renders "3. " followed by the cleaned title. Episode 0 renders only the cleaned title. The card image uses the poster value. Selecting an episode still scrolls the list to it after a season change.